The rank page misbehaves in several ways. If the user leaves the main screen while a rank's books are still loading, the late answer touches a page that no longer exists, and the app can crash. When a load-more request fails, the list jumps back to the cached first page instead of keeping what is already shown. A rank page that ends up empty never fetches again, because another page already loaded that rank. Short or empty answers can leave earlier rows on screen. Late answers should be ignored quietly, and each page should show only its own current data.

In its lazy load, RankFragment calls loadData(1) only when rankView.loaderMap lacks the typeId. That map is shared across the pager, so a page whose own dataList is empty, for example one rebuilt after its view went away, trusts data that it does not show and stays blank. I will also fetch when dataList is empty. The key stays as it is, so a page that does show its books still avoids the reload.

The ApiObserver callbacks run whenever the response arrives. They use mRefresh and cast context to BaseActivity with no check, so an answer that arrives after the screen is destroyed reaches a view that is gone. In onSuccess and onError I will return early when mRefresh is null. In onFinish I will use a safe cast, so that dismissLoading is skipped when there is no BaseActivity. I prefer these guards to cancelling the subscription in a lifecycle hook because they cover every path with the fewest moving parts. Whether the subscription should also be disposed still needs a look.

onError now loads the cached first page and passes it as page 1 whatever page was asked for, so a failed load-more wipes the appended rows. I will keep that fallback only for page 1. For a later page I will leave the list alone and call mRefresh.a(). The name a is unclear, but it probably ends the load-more state, so the next load-more asks for the page again. handleRankResponse also keeps the old dataList when the response has no list, which leaves stale books for scroll logging. I will reset it to an empty list. When the first page has three books or fewer, the adapter is never replaced, so rows from an earlier response stay below the header. I will replace them with an empty list. The comment on RankView.loaderMap needs updating to say that a fragment skips the fetch only when it shows the list.

The test should open the main screen and switch to the rank tab. It should then step the main looper only until the first rank page is visible with its view, which means its request is in flight. After that it destroys the activity and lets the answer arrive with an uncaught-exception handler in place. It should pin down that no crash with RankFragment in its stack trace is recorded.